The parcel creator that builds the common-internal records (the service request, telemetry data and method invocations, the account resolve request and response, the root and connection telemetry configurations, and connection info) refers to every one of them by short names like i_2, q_2, n_2, p and j0_2. The service request's fields are single letters such as v, w, A and I. Reading or reviewing the serialization code means cross-referencing constantly, and mistakes in field order are easy to miss. These types, their fields and their shared empty defaults should have descriptive names. Wire format and behaviour must not change.

Today the creator dispatches on a kind number. Cases 14 through 21 build the common-internal records, and each case reads tagged fields until the record's end and then calls a constructor. The static writer b serializes the service request, and it writes ids 1 through 8 and then 10 through 15 from fields named v through I. Every type involved has an opaque name: i_2, q_2, n_2, w_2, x_2, p, j0_2, h_2. The comments in each case already say what the ids mean, for example that fourthCode is id 8 or that extras is id 1 for connection info. The code itself never says it, so a reviewer has to trust the comments.

I plan to rename the types and not add more comments. The comments already try to carry the meaning, and they do it poorly. A name like GetServiceRequest with fields such as packageName, scopes, account, features and apiFeatures lets the writer line up visibly against the constructor argument order in case 21. The empty defaults i_2.J and i_2.K become EMPTY_SCOPES and EMPTY_FEATURES, so the comment about starting values can name what it means. The type of the settings field in the connection telemetry configuration also becomes RootTelemetryConfiguration, which makes the nesting obvious.

This has to be a pure rename. No field id, constructor argument order or skip rule may move. In particular, case 21 starts scopes from the empty-scopes array. It starts features from the empty-features array, and apiFeatures starts as the very same object as features. The fresh empty Bundle for extras also stays. The write side must keep emitting exactly the ids it does now, in the same order, with the same flags passed to typed arrays and parcelables. The newArray branches for kinds 14 through 21 need the same renames so the array element types stay consistent with createFromParcel.

Callers outside this file move too. The telemetry client passes its logging options default, now TelemetryLoggingOptions.DEFAULT, and its send method takes TelemetryData. One trap is that the telemetry client and its test also use f4.q_2 as a return type. That is a different class that shares the short name, and it stays as it is. I have to rename only the common-internal q_2 and not touch the f4 one. The tests import the common-internal package by wildcard and now also import ConnectionInfo explicitly. That is probably needed to avoid an ambiguity with a same-named type pulled in by another wildcard import, and I should check which package it is.

Other references to these classes likely exist across the project, such as code that builds a GetServiceRequest or reads telemetry configuration fields. They all need updating, so I will search for each old name and each single-letter field of the service request.

The tests should pin the behaviour down under the new names. Each record should round-trip through writeToParcel and the creator with equal contents. An empty method invocation record should read lastCode as -1. An empty service request should hold EMPTY_SCOPES by identity as its scopes. Both features and apiFeatures should be identical to EMPTY_FEATURES, and extras should be empty. The telemetry test should still show the bound service receiving TelemetryData with code 7 and a MethodInvocation whose lastCode is 5. It should also still show the task failing with "17: API not connected" when no service is bound.